The segment downloader leaks HTTP responses when a segment is not written to disk. This happens when the request fails, when the body is empty, when the download is cancelled mid-request, when the target folder cannot be created, and when opening the output file throws. Each leak holds a connection and its resources until garbage collection, which can starve the pool over many segments. Every response should be closed on every exit path. An output-file open failure should be reported as an IO error, not escape as an exception.

Right now the run loop calls downloadSegment() and then returns early if isFinished() is true, and nothing closes the response on that path. The comment there says no file is written in that case, which is true, but the response it may have obtained is simply dropped. In writeSegmentToFile, the only close of the response is in the finally that wraps the copy loop. The failed-folder branch calls handleFailed with CREATE_FOLDER_ERROR and never touches the response. Building the BufferedOutputStream over a FileOutputStream sits outside that try, so an IOException there skips the cleanup and propagates.

I close the response quietly in each of those exits. For the early return, response is a lateinit that may never have been assigned if the request failed before producing one, so I guard with this::response.isInitialized. I wrap opening the output stream in its own try. On IOException I close the input stream and the response and report IO_ERROR through handleFailed, then return. postResult still runs from the outer finally. I'd rather not widen the existing try, because its finally also closes outputStream, which wouldn't exist yet. Tests should check that the response is closed after a failed status, after cancellation, after a folder failure and after a file-open failure. They should also check that the file-open case yields IO_ERROR.